Gradient text spans look wrong unless the span starts at the left edge and the top of the canvas. A horizontal gradient's colours shift when the text is drawn at some x offset. A vertical gradient fails to span the glyphs at the drawn baseline. Each span's gradient should run exactly across the text it colours.

Today the shader is built in canvas coordinates with no regard for where the span is drawn. In mode 0 the LinearGradient runs from 0 to paint.measureText(text,start,end). Text drawn at x therefore picks up only part of the colour range, or sits past the end where the tile mode takes over. The existing comment already admits this. Mode 1, which is also the default, runs from 0 to descent minus ascent. That covers only one line height at the very top, no matter what baseline y the text is drawn on.

The fix is to anchor the gradient to the draw position rather than moving the canvas or setting a local matrix on the shader. For mode 0 it runs from x to x plus the measured width. For mode 1 it runs from y + ascent to y + descent. Since ascent is negative, that spans the glyph box around the baseline. It is a small change at the construction site and needs nothing else. A test should check that a span drawn at a non-zero x begins with startColor and ends with endColor, and that a vertical gradient on a lower line gets the full colour range. Empty spans with zero width are probably worth a look, since the gradient endpoints then coincide.